The character-table code for the symmetric group uses local names that contradict what they hold. The sign character is called `std`, the standard one `std2`, their tensor product `trv2`, and W and W' are `W_` and `_W_`. The comment for degree 5 even says W' is W tensored with std, when the code actually tensors with the sign character. Anyone checking the table against the math is misled. The names and that comment should describe the actual characters, with no change in behaviour.

Today the S_n table builder creates the sign character from GpCharacter.SIGN but stores it in a variable named `std`. It stores the real standard character (GpCharacter.STANDARD) in `std2`. It builds `trv2 = std2.tensor(std)` and then names that "std*sgn", so the variable name says "trivial" while the string says otherwise. In the degree-5 case, `W_ = std2.sym2().minus(trivial).minus(std2)`, and `_W_ = W_.tensor(std)` is really W tensored with sign. The comment repeats the `std` confusion. The computation is correct. Only the identifiers lie.

I'll rename by meaning: `sgn` for the sign character, `std` for the standard one, `stdSgn` for their product, and `w` and `wPrime` for W and W'. I'll rewrite the comment to say that W is sym2(std) minus trivial minus std, and that W' is W tensored with sgn. The setName strings ("std*sgn", "W", "W'", "wedge2(std)") stay as they are, so printed tables don't change. Order of insertion into charTable and the early returns for deg 1–3 also stay the same. Renaming `std` to `sgn` first keeps the reuse of the name `std` unambiguous, and every later use of `std2` has to become `std`, including `wedge2std`. The same cleanup is going on in D_2n, SL and the PermGp constructors. A test should check that the S_4 and S_5 tables, with names and values in order, are unchanged.